The reward-ad callback holder calls its result listener `onFailed`, but `deliverResult` invokes it with every `RewardAdResult`, not only failures. The misleading name makes callers think success is reported some other way. Rename the field and its local copy so the name says it receives the final result of any kind.

`deliverResult` does its work inside `synchronized (this)`. There it copies the static `onFailed` into a local, clears `onShown`, `onFailed` and `onClicked`, and sets `state` to false. After leaving the lock it invokes the saved function with the result. So the callback fires exactly once for whatever `RewardAdResult` arrives. The name `onFailed` is wrong, and the local `targetFailed` repeats the mistake. I rename both to `onResult`. Taking the reference before clearing and invoking it outside the lock stays as it is, so a second call still finds null and does nothing. The fix is purely a rename, with no change in behaviour.

Wherever the static field is assigned needs to use the new name too, probably at the `showRewardAd` call site. In `AdController` I am also giving the `showRewardAdDefault` and interstitial parameters descriptive names, `onShown`, `onResult` and `onFinished`, in place of `function1`, `function12` and `function0`, for consistency. A test should check that `deliverResult` invokes the stored callback once with the given result. It should also check that all three callbacks end up null, that `state` reads false, and that a repeat call invokes nothing.